The card detail screen's view binding cannot be used the way other bindings are. Its constructor takes a button, a SmartTable and two text views, but it keeps only the root. Callers therefore cannot reach the text views. There is also no way to inflate the layout or bind an existing view through the class itself. The screen needs to show the bank name and the masked card number. The binding should expose those two text views and give the usual inflate and bind entry points, so the activity can set the screen up without looking views up by hand.

Today ActivityCardDetailBinding holds only rootView, a LinearLayoutCompat. Its constructor takes exchangeBtn, smartTable, tv1 and tv2 and then drops all four. getRoot() is the only useful member. There is no static factory, so nothing ties the class to a layout resource, and any caller that wants the views has to find them some other way. That is why the screen cannot fill in the bank and card number through the binding.

I'll reshape it to match the standard generated binding pattern that the card-add binding is also moving to. It gets two public final AppCompatTextView fields, tvBank and tvCardNo, and a constructor that takes only the root and those two views. Then I add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument inflate loads R.layout.activity_card_detail without attaching, adds the root to the parent only when attachToParent is true, and hands off to bind. bind looks up R.id.tv_bank and R.id.tv_card_no with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message includes that id's resource name. I'm dropping the button and SmartTable parameters rather than storing them, because the screen only needs the two text fields. Keeping unused views would also force the layout to contain them, since bind would have to check for them too.

A few edge cases. bind casts the root to LinearLayoutCompat, so the layout's top element has to be that type. The missing-id branch reports the first id that failed, which gives a clear message. If attachToParent is true but parent is null, addView will throw, which is the usual binding behaviour.

Other changes need to go along with this. R.layout.activity_card_detail must declare views with ids tv_bank and tv_card_no. The R import comes from com.cdzanni.xyhw, so those resources probably belong to that package. Any code that calls the old five-argument constructor needs a look, because it will no longer compile. The activity should switch to inflate and then set text on tvBank and tvCardNo. A test should inflate the layout and check that both fields are non-null, that getRoot() returns the LinearLayoutCompat, and that bind on a view without tv_card_no throws with that resource name in the message.